There is no test covering what happens when a user opens an AED's detail dialog from the nearby list and then dismisses it with the back button. The dialog should be removed from the fragment manager, not left behind. A regression test should pin this down.

The nearby screen lists AEDs in a ListView. Tapping an item shows a detail DialogFragment under the tag "TAG_DETAIL". Existing tests open the activity at a given place with openAt and wait until the list adapter is set. As far as I know, nothing checks what happens when the dialog is closed. Pressing back on a dialog cancels it. So I can model a back press by calling cancel() on the dialog the fragment owns, which avoids faking a key event.

The test opens the screen at the Tokyo coordinates used elsewhere and waits for the adapter. It clicks the first child with performItemClick and idles the main looper so the dialog shows. It then cancels the dialog and idles again. Last, it asserts that findFragmentByTag("TAG_DETAIL") returns null. Idling after each step matters because the fragment transactions are posted. No production code changes unless this test shows the fragment lingers.